When loading "test.dco" fails, the main window loses its diagram canvas entirely, because the current canvas is taken off the frame before the load is attempted. A failed load should leave the existing canvas in place so the user can keep working.

Right now load() calls getContentPane().remove(canvas) first and only then calls DCFileHandler.getInstance().loadDCOFile("test.dco", new ArrayList()), assigning the result straight into canvas. If loadDCOFile throws, control goes to the catch and the frame is left with no canvas on its content pane. The canvas field probably still refers to the old object, but it is no longer displayed. The fix is ordering. I load into a local DiagramCanvas first, and only after that returns do I remove the old canvas and assign the new one. That way a throw leaves both the field and the content pane unchanged.

The rest of the method stays as it is. Re-adding the listener and setting the white, opaque background must still apply to the new canvas object. The same load() pattern exists in another MainFrame variant and needs the same reordering. The stale comment about losing the canvas also needs updating. A test should make loadDCOFile throw and then assert that the original canvas is still in the content pane. It should also check that a successful load swaps in the new canvas.